When a post with photos, a title, topics or @mentions fails to send, only its text is kept. The post comes back on the feed with a resend button, but it has no pictures. Resending it also drops the title, topics and @users. A failed post should keep everything it was composed with, so a resend publishes the same post the user wrote.

Today `keepUnsent` in `SendDynamicPresenter` builds a `SendDynamicDataBeanV2` holding just the feed_mark and feed_content, and stores it through the greenDAO impl. The upload step already works from the post's images, and the remaining send body (feed_title, topics, at_users) travels in the `extra` map. Both are lost once the failure handlers call `keepUnsent`. On the feed side, `DynamicPresenter` rebuilds the post from the cached bean, and `reSendDynamic` calls `send(null, unsent, null)`. The rebuilt post therefore has no pictures, and the resend carries none of the extra fields.

My plan is to pass `extra` into `keepUnsent` from both `onFailure` and `onException`. The kept bean will hold the post's images and the extra map, not just its text. I'd rather store the map whole than pick out title, topics and at_users into their own columns, because the map is exactly what `send` takes back. That keeps the resend path symmetric.

This needs new images and extra columns on the bean and its DAO, with converters for each. `DynamicPresenter` has to restore the images when it rebuilds a post, and look up the kept extra by feed_mark when resending. Extra may be null, so the DAO skips binding it.

A test should fail a send that has photos and topics. It should then check that the feed shows the pictures, and that the resend carries the same extra fields.